The data-binding implementation for the body weight fragment refers to view ids and drawables by hardcoded integer values. Those numbers hold only for one particular build of the resource table. Any change to resources can shift them, so the wrong views or images would be silently used. References should follow the resource table automatically and be readable. The same cleanup applies across the other binding classes.

Right now FragmentBodyWeightBindingImpl fills sViewsWithIds with raw integers such as 2131363036. Each one maps a view id to a slot from 11 through 16. Those slots are views that have ids but no binding expressions, so they are only looked up and handed to the superclass constructor. The click handler that toggles the unit on page.isChange also passes literal numbers to imgChange.setBackgroundResource. These values are just snapshots of the generated resource table. If anything adds, removes or reorders a resource, they can point at a different id or drawable, and nothing fails at compile time. I'll import com.elvadex.yoyo.R and replace each literal with its symbolic name: R.id.progressBar, imgLogo, tvBmi, imgBmi, recyclerView and tvNoneData for the slots, and R.drawable.icon_data_weight_jin or icon_data_weight_gonjin for the two backgrounds. The resource names have to match the current table exactly, and the slot indices must stay the same so the constructor's casts still line up.

The same pattern appears in the home, mine and duanshi binding classes, including their tab highlighting and VIP or placeholder drawables, so I'm fixing them together. Other binding classes probably need a look for leftover literals as well. A test should inflate the fragment and check that slots 11–16 resolve to the expected views and are non-null. It should also toggle isChange and confirm that imgChange gets the matching drawable in both states.